The download screens still depend on the old shared dialog builder from the core UI library, with its odd `setTitle2` call. The app is moving off that library, and every download dialog should use the app's own alert dialog instead. This covers the long-press menus for finished and failed records, the cancel-download prompt and the empty-list notice. Titles, items, icons, messages and buttons should look and behave as they do now. Download notifications should also appear reliably on newer Android versions. Tapping one download's notification must not trigger the action meant for another.

DownloadListView builds four dialogs, all through `lib.core.common.ui.dialog.DialogBuilder` with `setTitle2`:
- the Open/Remove/Delete menu for an existing record,
- the Remove/Re-Download menu for a missing one,
- the cancel prompt for an in-progress `DownloadInfo`,
- the "Download List" notice when `items` is empty.

It also attaches its `ListView` with `getContainer().addView(listView)`. The dependency on that library is what has to go. `app.dialog.AlertDialog.Builder` is the app's own dialog, and it already offers the usual `setTitle`, `setItems`, `setIcon`, `setMessage` and button setters. So the swap is a one-for-one replacement of the constructor and the title call, while the rest of each chain stays as written.

I considered keeping a thin adapter that exposes `setTitle2`, so that callers would not change. That keeps the odd name alive for no benefit. Using the standard builder API directly is clearer and matches CancelDownloadActivity, which needs the same swap for its cancel prompt. I need to check that the `which` indices in the item click listeners still line up with the `actions` arrays. The code warns that reordering one means reordering the other, so I keep both arrays and both switches untouched.

The base class accessor is being renamed from `getContainer` to `getRootView`, probably in BaseLayoutView. Its callers in this view and in ManageDownloadsActivity's `setContentView` have to follow. That still needs a look, because `getRootView` may shadow or resemble a framework name. It must still return the LinearLayout the view builds.

Alongside this, DownloadTask needs a notification channel id for API 26+. Its pending intents also need distinct request codes: the cancel intent uses `notificationId` and the finish intent uses `notificationId + 2`. Today all of them use 0, so they can overwrite each other. CancelDownloadActivity needs a translucent theme that the new dialog can render against.

A test should:
- long-press each kind of row and check that the dialog title equals the record or download name, and that each item index performs its intended action;
- check that the empty-list notice appears with its icon and OK button;
- check that two concurrent downloads keep separate cancel intents.